The composable and drawing lambdas in this code, such as StatusCard, call the Kotlin runtime through short, unclear helpers: z3.j.e, z3.j.a and l3.l_2.a. A reader cannot tell that these are a receiver null check, an equality test and the Unit result. I want them to name the standard Kotlin runtime members directly, with behaviour unchanged, so the code is readable and consistent across files.

StatusCard's invoke method casts its arguments. It then calls z3.j.e on the OutlinedCard column scope with the message "$this$OutlinedCard". When writing the composite key hash, it calls z3.j.a to compare p.K() with currentCompositeKeyHash. It returns l3.l_2.a. From how they are used, these are probably the Kotlin Intrinsics null-parameter check, Intrinsics.areEqual and Unit.INSTANCE. Their names hide that. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and Unit.INSTANCE directly. I keep the receiver-name strings exactly as they are, because they show up in exception messages.

The same substitution is needed in every sibling lambda so the style stays uniform. That includes SectionContent's FlowRow and Card branches, each SampleButtons variant, and the TickMarksDrawer and HandDrawer canvas callbacks. The SampleButtons doc comment that mentions the return value needs updating too. I need to check that z3.j.e behaves the same as checkNotNullParameter, including the exception type, and that l3.l_2.a really is the Unit singleton, or callers checking identity would break. The skip path for (changedFlags & 0x11) == 16 with p.B() stays untouched. A test should confirm that a null scope still throws with the same message, and that both the skip and draw paths return Unit.INSTANCE.